The course detail screen is hard to read because several local names say little or mislead. The payment dialog callback uses single letters for the dialog and row index. The two play-auth callbacks call their results `result1` and `res` next to an outer `result`. A local auth object carries a member-style `m` prefix and a misspelling (`mAlyunPlayAuth`). I want these renamed to clear, consistent names so the payment and playback flows are easier to follow and review. Behaviour must not change: the payment type passed on, the requested quality and the replay handling all stay as they are.

The payment picker in `showPayment` builds an `AlertDialog` with four rows. Row 0 shows the amount and reopens the dialog when tapped. Rows 1 to 3 go to `LessionPayActivity`, with the row index passed directly as `EXTRA_TYPE`. The click lambda names its parameters `d` and `i`. Because the index doubles as the payment type, a reader has to decode what `i` means before they can trust that mapping. I'll rename them to `dialog` and `which`, the names Android's own click listener uses, so the meaning is obvious. The value passed on stays the same index.

The playback setup makes two `getPlayAuth` calls: one for the first load and one inside the replay listener. Each uses an anonymous `BaseObserver<GetPlayAuthResult>`. The first names its success parameter `result1`, the second `res`. The suffix in `result1` is a clue to the real constraint. The enclosing code already has a `result` whose `getVideoId()` feeds `setVid`. An anonymous class parameter is allowed to shadow that outer name, so naming either callback parameter `result` would compile. But `result.getVideoId()` inside the callback would then silently read the auth result instead of the course data. So the new name has to stay distinct from `result`. I'll use `authResult` in both callbacks, which says what it holds and keeps the two observers symmetrical.

Inside both callbacks the built auth object is a local called `mAlyunPlayAuth`. The `m` prefix suggests a field, and the name is misspelled. I'll call it `playAuth` in both places. It is only used on the next line to hand to `setAuthInfo`, so the shorter name loses nothing.

I considered two alternatives. One is to reuse `result` and qualify the outer variable instead. That would change more lines and make the shadowing harder to see. The other is to inline the builder call into `setAuthInfo`, as the video player screen already does. That is a structural change, not a rename, and I want this step to be purely about names so it reviews trivially. Merging the two nearly identical observers into one helper is tempting too, but it belongs in a separate change.

Edge cases are mostly about name clashes. Lambda parameters cannot shadow locals in the enclosing method. The dialog lambda sits inside the initializer of `alertDialog`, so `dialog` and `which` must not collide with any other local in `showPayment`; I still need to check that before relying on it. The anonymous observers can shadow freely, which is exactly why I'm keeping `authResult` apart from the outer `result`. The SD quality request, the 1500 ms delayed start and autoplay, and the `Logger.e` catch blocks are not touched. The same kind of cleanup is happening alongside in the video player, one-yuan payment, mine and home screens, so the naming style stays consistent across the project.

A test should pin down that behaviour is unchanged. Tapping row 0 must reopen the dialog. Tapping rows 1, 2 and 3 must start `LessionPayActivity` with `EXTRA_TYPE` equal to 1, 2 and 3 and the same course id. Both auth callbacks must pass an auth built with the course's video id and "SD" quality to the player view. A compile check alone catches most rename mistakes, but the video id assertion guards against the shadowing trap.